The debug info screen (TestInfoActivity) no longer builds against the rest of the app. It still points at the old resource class, the old string helper, and old locations for the ad service entry point, AdManager2 and AppConfig. Other screens (check-in, splash, login) are moving to the current locations at the same time. I want this screen on the same classes so the project compiles as one. It should behave exactly as before: same layout and views, same password gate, same info text and JSON panels, same copy-to-clipboard and toggle handling.

Right now TestInfoActivity gets its layout and view ids from AppResources (for example AppResources.layout.activity_qfq_test and AppResources.id.edit_pwd). Every label and key goes through StringDecoder.decode with two byte arrays. The reward info comes from AdProvider.getAdService(), the loader token from AdManager2 in the ads package, and the withdraw panel from AppConfig in the remote package. The sibling activities are switching to com.netflow.creezedata.R, app.build.StringDecryptor.decryptString and relocated helper classes. That probably means the old names are being retired project-wide, and this activity would then fail to resolve its imports.

The cause is not a logic problem. The screen depends on class names and locations the project is moving away from. So the fix is to repoint references, not rewrite behaviour. Resources move to R. The string helper becomes StringDecryptor.decryptString, still taking two byte arrays and returning a String. The ad service entry point becomes AdSdk.getAdService(). AdManager2 comes from the admanager package and AppConfig from app.api. Everything else stays as it is: the logEvent calls, the control flow in checkPassword, the StringBuilder assembly in populateInfo, the ValueListView setup, copyToClipboard and the click-count handler.

I could add thin forwarding classes under the old names, such as an AppResources that delegates to R or a StringDecoder.decode that calls decryptString, and leave this file alone. I'd rather not. The other activities are already importing the new names directly. Keeping shims would leave two spellings for the same thing and hide which one is current. Updating the imports and call sites here keeps the whole set consistent and makes any missing member show up at compile time.

There are a few things to check. Every id used here must exist on R with the same name: btn_positive, edit_pwd, toogle_wechat_tv (the misspelling has to stay, since it must match the layout), tv_app_info, rv_template_info, rv_ad_info, rv_function_info, rv_function_info2 and rv_withdraw_info, plus layout activity_qfq_test. decryptString must accept the same argument shape that decode did, because the calls keep their existing empty-array arguments. AdSdk.getAdService() needs to return something with getRewardInfo(). The relocated AdManager2 needs getInstance().getLoaderToken(). The app.api AppConfig needs getInstance().fetch taking the same callback shape that ServerConfig uses. I still need to look at each of these in the target classes rather than assume them.

Other files are touched by the same migration. Those are the check-in, splash and login code shown alongside, plus probably more. Anything else that still imports AppResources, any of the StringDecoder variants, AdProvider or the old AdManager2 and AppConfig locations will need the same treatment. A project-wide search for those names should find them. Note that CheckInActivity still imports an AdManager2 from ads.launch, so not every AdManager2 reference should be rewritten blindly. Each one needs checking against the class it actually uses.

For testing, the main check is that the module compiles with no remaining references to the old names. After that, a check on the running app should confirm that the activity inflates, that the button and toggle are found and wired, and that once the gate is passed the info text and the five JSON panels fill in. Copy-to-clipboard should still show its toast, and the repeated-click handler should still clear prefs and show its message. The aim is to confirm the screen behaves the same, not to change what it does.